In the swtplot example window, the letter plot and the editable letter row below it take on whatever default height SWT gives them. That leaves them at an awkward, inconsistent size next to the other plots. Both rows should have a fixed height suited to a single line of letters, so the demo lays out predictably.

Right now the example places the `LetterPlot` and the `editable` widget with `SWT.DEFAULT` for both width and height. That hands the height decision to each widget's computed preferred size, and that size is probably not a good fit for a single row of letters. The histogram above already gets an explicit height of 60 through the same `place` helper. So the precedent is clear: give each row a concrete height hint and leave the width at default so it keeps stretching horizontally.

I'll pass 24 as the height hint for both letter rows and leave the `false` argument alone. I won't rework `computeSize` in the letter widgets, because that would reach other users of those classes, and this is a layout choice for the demo only. One thing to check is that 24 pixels is enough to fit the glyphs in the current font. Testing here comes down to running the example and confirming that both rows render at equal, fixed height without clipping letters.